The feed action code for following a post's owner, reporting a post, and sharing an image refers to RxJava types and schedulers through unclear names, such as `io.reactivex.z` and `io.reactivex.h.a_2.b()`, instead of the library's public API. It also reaches the top activity and logs errors through accessors that do not match what the rest of the app now uses. Neighbouring classes are moving to the standard RxJava and EventBus names. This code should follow suit, so it reads plainly and keeps building against the shared utilities. Follow, report and share behaviour must not change.

Today the follow path in `followOwner` gets the top activity through `ServiceLocator.getIntentUtils().getTopActivity()` and casts it to `BaseActivity`. It then builds a stream with `io.reactivex.z.fromCallable`, which runs `RelationManager.follow` and saves the relation locally. It subscribes on `io.reactivex.h.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and shows a success toast when the result is 0 or more and a failure toast otherwise. The image-share fallback uses the same unclear stream and scheduler names to download the image and then retry the share. Both report branches in the dialog click handlers use the same `getIntentUtils()` accessor.

These names are the problem. From their use I read them as `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but nothing in the names says so. Nearby classes such as the live activity and the login presenter are switching to `Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `EventBus.getDefault()`. This file should match them. I spell the replacements out in full (`io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`) so the call sites stay local and I don't have to reorder this file's imports. That matches how the unclear names were written inline.

For the top activity, I call `ServiceLocator.getSharedPrefs().getTopActivity()` at all three sites. I use that accessor on the service locator for this lookup in every place here rather than keeping a mix. In the follow error handler I call `Logger.logMiLiveThrowable` instead of `Logger.logThrowable`. I still need to confirm that `getSharedPrefs()` returns something with `getTopActivity()`, and that `logMiLiveThrowable` takes a `Throwable`. I also want to check that the other callers of the old accessor and logger across the project change the same way.

The behaviour has to stay exactly as it is. Work still runs on the IO scheduler and results still arrive on the main thread. The `compose` step still binds to `activity.bindUntilEvent()` when an activity exists, and passes the stream through unchanged when it is null. The toast threshold stays at `integer >= 0`. The share retry still calls back into the same method with the same context and feed. I am deliberately not touching the dialog logic: report and follow still do not dismiss the dialog in code, and only cancel and unknown indexes do. The cast to `BaseActivity` is also left alone. It can still throw `ClassCastException` if the top activity is some other type. That is a separate matter and outside this rename.

Edge cases to keep in mind: a null top activity must still skip the report fragment and fall back to the pass-through transformer in follow. A negative follow result must still show the failure toast and skip the relation save that only happens on success. An error inside `fromCallable` must still reach the error consumer rather than crash the app.

A test should check three things. First, a follow that returns 0 shows `follow_success`, and a negative result shows `follow_failed`. Second, the callable runs off the main thread and the subscriber runs on it, with trampoline or test schedulers set through `RxJavaPlugins` and the Android plugin hooks. Third, a thrown error goes to the logger rather than escaping. For sharing, a missing local image should trigger one download and then re-enter the share with the same feed.